ChatHeader's equals, hashCode and toString route through helpers whose names say nothing about what they do: Q5.k_2.a, HashCombiner.combine and TextHelper.appendAndBuild. Anyone reading or debugging the chat header has to chase those helpers to confirm what equality, hashing and the string form are. The rest of the chat package is moving onto the standard Kotlin runtime and coroutines types. ChatHeader should follow, with behaviour that is plain to read and otherwise unchanged. That means the same fields compared, the same hash rules and the same string output.

Right now equals compares petName, secondaryName, shelterId, counterpartUserId and petId through Q5.k_2.a. Its name tells a reader nothing, though it is used as a null-tolerant equality check. I want Intrinsics.areEqual there, which states that intent directly and matches what the view model, ChatUiState and Message2 use. hashCode starts with HashCombiner.combine(petName.hashCode() * 31, 31, secondaryName). I take that to mean: add secondaryName's hash, then multiply by 31. I should confirm that against the helper's body before relying on it. I'll write the expression out in place as (petName.hashCode() * 31 + secondaryName.hashCode()) * 31. That keeps the existing shape: shelterId, counterpartUserId and petId are each folded in as 0 when null, then multiplied by 31.

One edge I need to be careful about is nulls. petName was already dereferenced directly, and the comment says a null petName throws. In the new form secondaryName is dereferenced too, so a null there would also throw. I need to check whether combine tolerated null and whether secondaryName can ever be null. If it can, the comment should say so. toString ends by appending petId and ")" through TextHelper.appendAndBuild, and I'll do that with plain StringBuilder calls instead. After this, the runtime.TextHelper and util.HashCombiner imports go away. ChatUiState also loses its HashCombiner import, so those helpers may end up unused; I need to look at their remaining callers.

A test should pin down several things. Two headers built from the same five values are equal and hash the same. Changing any single field breaks equality. Null shelterId, counterpartUserId and petId hash without error. hashCode throws on a null petName. toString ends with ", petId=" followed by the value and a closing parenthesis.